Updates to stored identifiers silently do nothing when the identifier's letter case differs from the stored row. An identifier saved as "Foo@Example.com" is not updated when the app later refers to it as "foo@example.com". This leaves rows with stale values or a wrong is_changed flag. Identifier matching on update should ignore case so that every write reaches the intended row.

Every update path in IdentifiersDbHelper goes through cr.update against ProviderContract.Identifiers.CONTENT_URI. Each uses a selection of identifier plus "=?" and binds identifier.getIdentifier(). SQLite's plain equality compares text with BINARY collation, so a case difference means zero rows match. The update returns without error and nothing changes. The first method even builds the clause by concatenating the enum constant IdentifiersTable.identifier itself rather than .name(). That probably yields the same text through toString, but it is inconsistent, so I'll use name() everywhere.

I'll wrap both sides in lower(), as "lower(identifier)=lower(?)", in all three update calls. That covers the plain update, the update branch of the insert-or-update method, and the is_changed setter. Adding COLLATE NOCASE would also work. Lowercasing the argument in Java would not, because stored rows can be mixed-case. lower() keeps the matching explicit and independent of the schema. One caveat is that SQLite's lower() only folds ASCII by default. Another is that the existence check that picks insert versus update probably still compares case-sensitively, so it needs a look too, or this may produce duplicate rows. Tests should confirm that a differently-cased identifier updates the existing row, including the is_changed flag, without touching other rows.